The generated binding classes in app.databinding, such as PopPublishChoiceBinding, call static helpers on ViewDataBinding under unclear names (e0, l, and T0 in classes with included layouts). They also get their default component from a separate BindingDefaults class rather than from the data binding library. This makes the classes hard to read and ties them to helpers that probably do not line up with the library the app compiles against. These classes should use the data binding library's own entry points and default-component lookup, and every inflate and bind overload should behave exactly as it does now.

Today PopPublishChoiceBinding has three kinds of static factory. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads fetch a component from BindingDefaults.getDefaultComponent() and pass it to their deprecated counterparts. Those counterparts call ViewDataBinding.e0 with R.layout.pop_publish_choice, or ViewDataBinding.l for binding an existing view, and cast the result. The two-argument inflate always passes a null root and false. The names e0 and l say nothing about what they do. Their argument lists match the library's inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), so I am treating them as those calls under unclear names.

The fix is to call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly, and to take the default component from DataBindingUtil.getDefaultComponent(). That lets me drop the import of binding.BindingDefaults. I considered keeping BindingDefaults as a thin wrapper, but it adds a second source of truth for the default component, and the generated code should depend only on the library. I also considered adding readable aliases for e0 and l, but that would keep the unclear helpers alive instead of removing them.

Behaviour has to stay the same. The argument order must carry over exactly: component first for bind, and layout id second for inflateInternal. The null root and false in the two-argument inflate must stay. The casts must stay, so a layout that yields a different binding type still fails with ClassCastException. In classes with includes, such as ActivityDemandRecruitBinding, T0 becomes setContainedBinding. The rule that each field is assigned before it is passed on still has to hold there.

This has to be done across every class in app.databinding, not just this one. ItemTrendListBinding, ItemMsgReceiveBinding and ActivityDemandRecruitBinding need the same change, and probably others do too. After that I still need to check whether anything else uses BindingDefaults or the unclear helpers before removing them. The first test is that the module compiles against the library. Beyond that, a test should inflate pop_publish_choice through each overload and check that it gets a PopPublishChoiceBinding. It should also check that bind on an inflated view returns the same type, and that the one-argument inflate leaves the root unattached.